The lost-server-response retriever factories, starting with ViscusAuthorizationLostServerResponseRetrieverImpl_Factory, are typed against two single-letter types from a package named `ng`, `c` and `g`. Their meaning is unclear, and the class comments even talk about "a g of MicroservicesInterface". These factories should read and type-check as ordinary Dagger factories: they should implement Dagger's factory interface and take Dagger's provider, and their comments should use those names. That way the dependency wiring is understandable and fits the rest of the injection setup.

Right now the factory implements `c<ViscusAuthorizationLostServerResponseRetrieverImpl>` and holds a final `g<MicroservicesInterface>` named microServicesLayerProvider. The private constructor and the static `create` both accept that `g`. `get()` is marked @Override and returns `newInstance(microServicesLayerProvider.get())`, so nothing is cached. Each call builds a fresh retriever around whatever the provider returns at that moment. The shape is exactly a Dagger factory, but the types it names (`ng.c`, `ng.g`) are unclear, and the header comment and the comment in `get()` repeat the bare "g".

The field name, the `get()` override and the `create`/`newInstance` pair already show what the types mean. So the simplest fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. I'll also reword both comments to say "Provider". Adding a wrapper or alias over `ng.g` would keep the unclear names alive for no benefit. The behavior of `get()` and `newInstance` doesn't change.

The sibling factories for refund, reversal, magstripe and EMV pre-authorization, and payment need the identical treatment so the package stays consistent. Whatever calls `create` on these factories must now pass a `dagger.internal.Provider`. Those call sites still need a look, and so does whether anything else still depends on `ng.c` or `ng.g`. A test should call `create` with a stub provider, then call `get()` twice. It should confirm two distinct retrievers come back, that the provider is queried on each call, and that each retriever receives the layer that call returned.